The accessor on the main activity that returns the island panel is still called getSession, even though it returns an IslandPanel. Callers read as if they work with some session object, which misleads anyone toggling preferences or refreshing the panel. The name should match what it returns.

Right now this toggle reads the current boolean through activity.getSession().activity.getPrefs(), using flag as the default, writes the negation, runs next, then calls getSession().refreshUi() and redraws the settings page at position. getSession returns an IslandPanel, and a local in MainActivityTask is even typed IslandPanel while named session. The accessor name is the root of the confusion. I'm renaming it to getIslandPanel rather than keeping getSession as a second alias, because two names for one object would leave the same ambiguity in place. Behaviour must not change: the same preference key, the same default, the same apply(), and the same refresh order.

The rename has to reach every caller. That includes AppRegistry's overlay check, SwitchTask, UiUpdateRunnable's progress writes, SettingsAction, BackgroundTask2's reset path, and SettingsChangeHandler. It also includes the local variable in MainActivityTask, which I'm renaming to island. Other callers probably exist too, and the compiler will flag any that are left over. A test should show that toggling an unset key with flag false stores true, and that the panel still refreshes after next runs.